The class that carries a server-side change to a saturation measurement (its action together with the measurement) is called ItemAdapter. That name reads like a UI list adapter and says nothing about what the class holds. Give it a name that states its purpose, so the sync and import code reading it is easier to follow. Behaviour must not change.

The class is declared as a subclass of BaseMeasurementChangeDescriptor<SaturationMeasurement>, and its doc comment describes it as a server change of a saturation measurement. Its name, ItemAdapter, contradicts both. In SaturationContentHelper.applyMeasurementChanges the loop calls item.getAction() and item.getMeasurement() on each ItemAdapter. It skips an "added" entry when a row already holds that remote id, and it collects deletes to apply after inserts and updates. That logic is correct. Only the type name misleads.

I will rename the class to SaturationMeasurementChangeDescriptor. That keeps it in line with its base class and probably with the descriptor classes of the other measurement types. Every reference has to move with it. Here that means the import, the parameter type of applyMeasurementChanges and the loop variable. Elsewhere it means the Dranevik data source's MeasurementSource type argument and the return types of its paging methods, plus saveProviderMeasurements in SaturationImportWorker. I still need to search for any remaining references, because the old name is generic enough to appear elsewhere. No logic changes, so the existing tests around applying changes only need their type names updated and should pass unchanged.